The OKR create and edit screens have behaviours that nothing currently guards. A KR row's text may land in the wrong item once rows are dragged or deleted. Clearing a KR field in the edit screen may not clear that KR. Dragging in the edit screen's list needs to reorder it the way the create screen's list does. If the server refuses the first request, adding a KR row or pressing the home screen's add button must not go ahead. I want the rules tests to pin all of this down so these steps can't silently break again.

The rules test class has one test for the edit screen, editChecksStopTheRequest. It signs in as 1002 and parses that user's OKRs into a BeanOKREstablish. It opens Activity_Object_Editor on the first objective and waits until the KR RecyclerView's adapter reports one item. I now need that same starting point in a second test, so I'll lift the sign-in-through-wait part into a private helper that returns the ready form. The existing test will just call it with "1002". Copying the setup would let the two tests drift apart on what "the editor is ready" means.

The main gap is that no test follows a KR's text through reorders and deletes on the create screen. draggingAKrDownMovesItInTheList only calls onItemMove on a bare ObjectCreatedAdapter list. It never types into a view, so a row whose text watcher still points at the item it was first bound to would pass. The new test signs in as 1003 and opens Activity_Object_Created. It adds two rows with ll_add and types kr1 to kr3. Then it moves item 0 to 1. After the move I'll run TestUtil.waitFor(() -> true) so the posted work settles before I touch rows again.

After that I type into row 1 and expect the list to read kr2, kr1改, kr3. That proves the typed text follows the item, not the original position. I delete row 0 and expect kr1改, kr3. Then I clear row 1 and expect an empty string in the last item. That last check guards the edge case where an empty field is ignored and the old text stays. To read the list I'll go through the adapter's getList and collect text_content, and I still need to confirm that accessor exists on both adapters.

The edit screen gets the same empty-string check. I open the editor for 1002 and clear the first KR's et_KR. The ObjectAdapterEditor's first KrListBean should then have an empty objective. For drag order I'll extend draggingAKrDownMovesItInTheList rather than adding a new test. I build three KrListBean items, call ObjectAdapterEditor.onItemMove(0, 1) with null collaborators, and expect kr2 then kr1. Both adapters then get the same contract in one place.

The refused-reply test signs in as 1999, a login the backend replacement presumably does not know, so the first request is refused. On the create screen, clicking ll_add must leave the recycler with zero children. I'm reading getChildCount rather than the adapter count, because what matters is that no row appears. On the home screen I click the Fragment_OKR_Establish fab and assert next() is null, so no activity starts.

Whether the screens already hold to all of this needs a look. Probably the create and edit adapters' bindings, and the add and fab handlers, need to wait for a successful first reply. The jobs test file gets related custom-visibility coverage at the same time. Not everything goes through the screens: besides the shared TestUtil helpers like row, type and click, both files read the backend through mine(), and the rules test calls the adapter's onItemMove and getList directly.